The birthday and anniversary settings tests only wait for the template data to arrive, then tap straight into the screen. They never check what the user actually sees when it opens: the back control, the "change birthday template" and "edit birthday caption" rows, and whether the loader has gone. They also tap the change-template row without confirming it is on screen and reachable. The tests should check that the screen opens usable, with its labels readable and its controls within reach, before they interact with it.

Right now both birthday-setting tests open BirthdaySettingActivity from the dashboard and wait until templateData is non-null. The first test then clicks linearCustomerDetails. The second clicks linearChangeTemplate directly. Data being loaded doesn't mean the screen is showing, though. The loadingAnimation may still cover things, or birthdayLinearView may not be visible yet. A click via the view reference can succeed on a view the user couldn't actually reach. So in the first test I wait until birthdayLinearView is shown and loadingAnimation is not. Then I assert that imgBack is in reach using the existing inReach helper. I also find each labelled row by its string, change_birthday_template and edit_birthday_caption, through findViewsWithText on the decor view, and pass the first match through readable and inReach.

I look the rows up by text rather than by ID because the labels are the thing a user sees, and this mirrors how the logo check in the editor test asserts on what is drawn. One edge case: if a string resolves to no view, label.get(0) throws. That failure is acceptable, because it means the label is missing. In the second test I wait for linearChangeTemplate itself to be shown and the loader gone, then wrap the click in inReach. That makes the tap go through a reachability check instead of hitting a hidden view. The rest of each flow stays as it was.